The FixedLinearLayoutManager class overrides methods with unclear names, R1 and d1, instead of the real LinearLayoutManager methods. Its "return false" and "swallow IndexOutOfBoundsException during layout" behaviour may never take effect, and the class doc refers to those same names. The overrides should reliably disable predictive item animations and ignore index errors during layout.

Right now the class declares an @Override returning false under the name R1. It also declares d1(Recycler, State), which wraps super.d1 in a try/catch that ignores IndexOutOfBoundsException. The class comment describes the behaviour in terms of those names. That is opaque to anyone reading it. It also ties correctness to whatever those names happen to map to in the RecyclerView library the project builds against. The intent is clearly supportsPredictiveItemAnimations and onLayoutChildren, so I'll name them directly. @Override then checks them against LinearLayoutManager's public API, and the behaviour survives library changes.

The method bodies stay the same: the first still returns false, and the layout call still delegates to the superclass inside the same catch. Only the names and the super call change. I'll rewrite the class comment to say that onLayoutChildren swallows the exception and that predictive animations are always off. Other code in the project that calls R1 or d1 on this class probably needs a look. A test should confirm that supportsPredictiveItemAnimations() returns false. It should also confirm that an IndexOutOfBoundsException from super.onLayoutChildren does not reach the caller.